Texture loads in the menu and effect code pass raw integer literals such as 2130837508 as resource IDs. These IDs shift whenever resources are regenerated, so the wrong image, or none, can silently load. The menu button and shop art should keep resolving to the combined bitmap regardless of resource ordering.

In MenuScreen, button() builds its TextureRegion from TextureManager.getInstance().load(2130837508) and cuts a 200 by 60 region at 0, 900. That number is a hard-coded generated resource ID, and nothing ties it to a name. If a drawable is added or renamed, the ID can move and the button would point at some other image, with no compile error. The same literal appears in ShopItem and ShopRow, and 2130837509 is used across Point, Circle, Rect, Line, Token and GemCard. GemCard also passes literals to Animation.load and setState. My fix is to replace each literal with its symbolic R reference, importing com.bridetro.diamond.R, rather than keeping local named constants that would still go stale.

I map 2130837508 to R.drawable.combine_bitmap here. The source rectangle and widget size stay exactly as they are. A check worth keeping is that the menu buttons render the same crop as before. Other literal IDs elsewhere in the project probably still need a look.